In MePresenter.parseNetDate, the MeBean result sits in a local called "menmebean", a misspelled, hard-to-read name. Sibling presenters carry similar leftover names. Rename it to a clear name that matches its type, so the parsing code reads easily, with no change in behaviour.

parseNetDate casts the Serializable result to MeBean and stores it in "menmebean". It then reads the state's msg and code, and reads nickname and headsmall from getData(), using null when data is absent. For codes 0, 200, 402 or -9 with a non-null nickname, it stores both values via SPUtils and passes the bean to iMePresenter.sendMeBean. For any other code it shows the message as a toast. The only problem is the name. It looks like a typo of "meBean", which makes a reader stop and wonder whether it means something else.

I'll rename it to meBean, the camel-case form of its type, at every use in the method: the cast, the getState and getData calls, and the sendMeBean argument. The variable is local, so nothing outside the method depends on it. I'm making the same kind of rename in the other presenters: aaaaMap becomes map, meMap in CategoryPresenter becomes categoryMap, the mislabelled activity casts get names that match their types, and boo becomes valid. No test is needed beyond confirming the build compiles and the request and parsing behaviour stay the same.